The score card's progress indicator is backwards while live scores refresh. It is hidden during the fetch and shown after it finishes, and it stays on screen after an error. The indicator should appear only while a refresh is running and disappear once it completes or fails. Stopping the refresher should also reliably take effect.

In the refresh loop, after the sleep and the re-check of `stopped`, the code calls `activity.hideProgress()` before `fetchMatchBody()`. It calls `showProgress()` after `onMatchUpdate`, and the catch block also calls `showProgress()`. So the spinner is off while the network work runs and stays on between refreshes and after any failure. That is exactly inverted. I swap the calls: show before fetching, hide after the update, and hide in the catch so an exception never leaves the spinner stuck. If `fetchMatchBody` or `onMatchUpdate` throws, the normal hide is skipped, and the catch covers that case.

Separately, `stopped` is a plain field. It is written from another thread (probably the activity's stop path) and read in this thread's loop. Without `volatile`, the loop may never see the write. Making it volatile is the minimal fix, and it fits the existing two-check design of checking before and after sleeping. The show and hide methods probably need to marshal to the UI thread, and that still needs a look. A test should pin down the call order of show, fetch, update and hide, confirm that hide happens on exception, and confirm that setting `stopped` during the sleep skips the fetch.